The uninstall screen and its sibling screens are hard to read and search because of misspelled names: totlePage, totleSize, selecter, mHander, patss, setcurrentFragment, getCurrentFragMentIndex and setCheckednumber. A few spots also carry leftover clutter: an unused split of a tile tag, a redundant cast, and fully qualified types where a short name would do. Please clean up the naming across the screens, the shared screen interface and the key handlers that call them. Nothing a user sees should change. Paging, dot indicators, focus movement and the uninstall flow must behave exactly as before.

BangScreen2 keeps its page state in totlePage and selecter and the app count in totleSize. The uninstall handler is called mHander, and the APK's parent directory is held in patss. Its public methods setcurrentFragment, getCurrentFragMentIndex and setCheckednumber share those odd spellings. Move2SDScreen and BangScreen1 mark the same methods with @Override, and BangScreen1 does so for setCheckednumber as well. So these are the Screen interface's names, not local ones. Each spelling is harmless alone, but together they make grep unreliable: someone searching for "totalPage" or "getCurrentFragmentIndex" finds nothing.

My plan is a straight rename with no change in behaviour. The fields become totalPage, selectedPage, totalSize, mHandler and apkDir. The methods become setCurrentFragment, getCurrentFragmentIndex and setCheckedNumber, and the setOption parameter goes from totle to total. I also want to fix the comments that mention the old names. Two comments matter most: the one above the ceiling calculation for totalSize / 12, which covers the 25, 24 and 0 app examples, and the one that explains the dot strip's total * 24 offset. Both should stay correct, and the arithmetic itself stays as it is. I'm leaving the calls to PageNumber.setTotle alone. That method belongs to another class, and renaming it would widen the change more than this pass needs.

Because the three method names live on the interface, I can't rename them in BangScreen2 alone. The Screen interface and every implementer have to move together, and so do the callers. Move2SDKeyHandler calls getCurrentFragMentIndex and setcurrentFragment, and I'll take the chance to fix its curFrangment local as well. Bang2KeyHandler and any other key handler probably call the same methods, so I need to go through the whole project for the old names. The compiler will catch any missed override or call. I'm also cleaning up the same names in the sibling screens: totlePage in BangScreen1 and Move2SDScreen, the arg0/arg1/arg2 listener parameters, the sourePath typo, and the f1 local.

The small cleanups need care. In the message-19 branch, tag.split("-") goes into tags, which is never read, so I'll drop it. One subtle point: if cur.getTag() ever returned null, that split would have thrown. Without it, the branch carries on to setShowChecked and remove(). Tiles seem to always carry a tag, so I expect no difference in practice, but I'll note it. The (String) cast on titleText looks redundant if the field is already a String, and I should confirm that before removing it. I can shorten android.os.Message to Message because the file already uses bare Message when it builds message 18. The NameNotFoundException variable goes from e1 to e. The shell commands still build "cd " + apkDir and "rm -f " + name from the same substring logic.

Other approaches are possible. Keeping deprecated aliases for the old interface methods would spare the callers, but everything is in one codebase and the old names would only linger. Renaming in BangScreen2 only would break the @Override contract. A full rename across the project is the cleanest option.

To test this, I'll first check that the project compiles with no trace of the old identifiers. Then I'll check the paging maths: 25 apps give 3 pages, 24 give 2, and 0 give 0. Page changes should highlight the right dot. removeLastFragment should decrement totalPage, refresh the dots through the handler, and set the page to 0 when none remain. Arrow keys with no focus should land on the same "nf-" tiles. The uninstall path should still send message 18 and remove the uninstalled tile on message 19.